Our UI code (the splash screen, the Unity activity, the native, banner and popup ad views) converts dp to pixels through a helper that lives in the downloader package. Layout and ad-rendering code should not depend on the downloader module for something as basic as screen density. Please move every dp-to-pixel conversion onto the shared device-information helper that the rest of the app is meant to use. Margins, text-size bounds, icon sizes and view dimensions must come out exactly as they do today, with no visible change to any screen.

In SplashManager, every dp value goes through DensityUtils.dpToPx from app.sdk.downloader.core.ui. That includes the side and bottom margins of the text container, the max and min text sizes and the margin on each auto-fitting line view (primary, secondary, subtitle, title, footer), and the icon's LayoutParams with its bottom margin. The same helper appears in UnityGameActivity, the native template views, NativeAdView, BannerAdView and AdPopupView. So presentation code across the app depends on the downloader module for a one-line density calculation. That coupling is what I want to remove, so that conversion lives with device information and not with downloading.

The target is DeviceInfo.dp2px in app.deviceids. I am choosing it over keeping DensityUtils and re-exporting it somewhere, because a second wrapper would just move the coupling around. It is also better than writing the arithmetic inline with getResources().getDisplayMetrics(), which would repeat the rounding logic at dozens of call sites. Each call site keeps the same shape: a Context and a dp amount in, an int pixel count out. Because of that, the switch in SplashManager is mechanical, an import swap and a rename at each use.

The main risk is a change in behaviour. I still need to check that dp2px rounds the same way dpToPx does, whether that is adding 0.5 and truncating, or plain truncation. At fractional densities, a one-pixel difference in the 6 dp margins or the 8 and 14 dp text bounds could shift how the auto-fitting text views settle. I also need to check the parameter type. SplashManager passes float literals, while UnityGameActivity passes int literals like 10 and 60. If dp2px takes a float, the ints widen and nothing changes. The results are stored in int fields and passed to setmMaxTextSize, setmMinTextSize and setmMargin, so the return type has to stay int, or at least be assignable.

There is a name clash to handle. BannerAdView already imports a different DeviceInfo from app.asset.cache. There I will write app.deviceids.DeviceInfo.dp2px fully qualified instead of importing it, and just drop the DensityUtils import. In SplashManager the imports include AssetLoader, Base64Codec, DeviceUtils and LogUtils from app.asset.cache, but no DeviceInfo, so a plain import of app.deviceids.DeviceInfo is fine. I should still compile to confirm nothing else in the file resolves that simple name.

Beyond the files I am touching, I need to search the whole project for any remaining uses of DensityUtils.dpToPx and convert them too. Otherwise the dependency on the downloader package quietly stays. Whether DensityUtils itself can then be deleted depends on whether anything outside the UI layer still calls it, and that still needs a look. I will not change the NativeAdView code that treats a dp-converted value as a text size, because this task is about the source of the conversion, not its use.

For tests, I want to pin down that the new helper gives the same pixels as the old one. That means running it at several display densities, including fractional ones, for the values used here: 6, 8, 14, 20, 30, 40 and 50 dp. Each result should equal what dpToPx returned. A layout check on the splash text container and the banner close-button sizing at one fixed density would also catch any off-by-one change.